The address-management screen relies on an adapter and row holder called LocationAdapter2 and LocationViewHolder2. The "2" suffix says nothing about what they do. They should be renamed so it is clear they handle the user's receiving addresses, with no change in behaviour.

Right now Aty_LocationMag keeps a LocationAdapter2 field. In onCreate it builds the adapter with the activity, the editable flag, the locations list and the listener. The comment there says the "flag" extra has to be read before initViews, because the adapter takes editable when it is constructed. The adapter's row holder, LocationViewHolder2, caches the address, name and phone texts plus the edit, delete and default controls. Neither name tells a reader that these serve ReceiveLocationBean items, and the suffix suggests an older variant may still exist somewhere. I am renaming the pair to ReceiveLocationAdapter and ReceiveLocationViewHolder so they match the bean. I prefer that to adding a new class beside the old one or leaving a deprecated alias.

This is a pure rename. The constructor arguments and the order in onCreate stay exactly the same. The adapter and holder files move to the new class names, and the import and field type in this activity follow them. Every other reference to the old names needs to be found and updated, and any layout or reflection use probably deserves a look too. A compile plus a quick check that the list still shows, edits and deletes addresses in editable mode should cover it.